In the question detail screen, tapping one of the question's images opens the shared image preview screen directly. It should open through the app's common preview path instead, so this screen's image viewing matches the rest of the app and keeps the tapped view as its starting point.

Right now, in QuesDetailActivity, the click listener on quesImgLayout ignores the clicked view. It builds an ARouter request to "/common/imagePreview", passes the images as a Serializable ArrayList plus the position, and navigates. Every screen that does this repeats the same routing, and the tapped view is never handed to the preview. That probably rules out any transition from the thumbnail. PreviewUtil.postPreview already takes a view, a mutable list and a position, so I'll name the first lambda parameter rv and pass it through, with images.toMutableList() and position. I'd rather use the shared helper than keep the hand-built route, so preview behaviour is defined in one place.

The position still comes straight from the layout's callback. I still need to check that PreviewUtil handles an out-of-range position and a list with a single image the way the old route did. I also need to check whether the ARouter import is still used elsewhere in the file before I drop it. A test should show that tapping the nth image opens the preview at index n with the full image list.